The subscription background check decides whether a refresh is allowed in two places, the worker and the checker that schedules it. Each copies the same sign-in and known-status condition. They can drift apart, so the worker could run or cancel out of step with the scheduler. One shared definition is wanted.

Right now SubscriptionsCheckWorker.doWork only fetches and stores data when the user is signed in and subscriptionStatus() is not UNKNOWN. RealSubscriptionsChecker.runChecker tests the inverse of the same condition before it cancels or enqueues the work. It also builds its own hourly PeriodicWorkRequest with a connected-network constraint and linear 10-minute backoff. A file-private canRefreshSubscription extension on SubscriptionsManager and a buildSubscriptionCheckPeriodicWorkRequest builder already exist elsewhere in the module. Both are private, so nothing else can call them.

I'll make both internal. The worker and the checker will call canRefreshSubscription(), and the checker will use the shared request builder. I'd rather reuse these than add a third copy. The worker keeps its later cancel when the status isn't active, and SubscriptionStatus imports go away. A test should confirm that a signed-out user, or one whose status is UNKNOWN, gets no fetch and has the unique work cancelled.